The shadow's tick procedure that steals a player's shield works, but two expressions in it are needlessly obscure. The reach is written as integer division that a comment has to explain, and the shield check builds a new item stack on every test. Make both read plainly while keeping the exact same behaviour.

Right now the entity search takes a zero-size box at the shadow's position and inflates it by `2 / 2`. That is integer division, so the box is inflated by 1, and the comment above exists only to say so. For each entity found, sorted by distance, the chance roll follows. For a Player, `clearOrCountMatchingItems` then removes up to 1 matching item. Its predicate builds `new ItemStack(Items.SHIELD)` on each call just to read its item back and compare it with `p.getItem()`. Neither of these is a bug. They only obscure intent, and the stack costs a small allocation for every inventory slot checked.

I'll write the inflate amount as the literal 1 and trim the comment to state the reach directly. I'll also compare `p.getItem()` against `Items.SHIELD` itself, which gives the same identity check as before. The count argument of 1 and the craft-slot argument stay as they are. Tests should pin down that an entity about one block away is still caught while one about two blocks away is not. They should also check that exactly one shield is taken even when the player holds several.